The grid layout manager's span calculation has leftover clutter. The tablet branch reads the RecyclerView's width again even though the method already has a width value. A non-tablet branch calls `getWidth()` and throws the result away. This cleanup should make the method easier to read without changing how many spans a tablet or phone gets.

On tablets, the method loops over span counts from `columns` up to `columns + maxSpanSize - 1`. For each count it divides a width by the span count and compares the result with the preferred column width, which is `getReferenceWidth(ctx) / columns`. It keeps the closest span count and stops once the diff starts growing. The width comes from a local `w`, read fresh from `recyclerView.getWidth()`. The method probably already has a `width` in scope earlier on, so I will use that and drop `w`. I still need to check that `width` holds the same measurement, so that the result does not shift. The non-tablet `else` only calls `recyclerView.getWidth()` and ignores the result. It has no effect, and the method falls through to `return columns` either way, so it can go.

The code comment's worked example says "w=2000", which I'll reword so it no longer names a variable that won't exist. A test should fix the comment's example: reference width 1200, columns 3 and width 2000 should give 5 spans. It should also check that a non-tablet context returns `columns` unchanged. Similar redundant checks, pointless calls and casts in the other classes get the same kind of tidying.